The same three lines that pick the texture setup unit (unit 16, or the last combined unit on devices with fewer) are copied into every texture class in both the core and media packages. This is a refactor with no change in behaviour: the rule should live in one place, so that every texture type keeps binding on the same unit and a future change cannot leave one class out of step.

Today Texture2.onInitialize, EmptyTexture, BitmapTexture2, the core Texture, and the media BlankTexture, Texture and BitmapTexture each query GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array. Each then activates GL_TEXTURE0 plus min(16, units - 1) before binding and setting parameters. The comments explain why this matters: TextureUnit2 and TextureUnit allocate from 0 upward, so setup has to stay on a high scratch unit that allocated units never reach. Because the formula is duplicated, it can drift between classes.

I'm adding one public static method on Texture2 that returns the GL_TEXTURE0-based enum. Making it static lets classes that don't extend Texture2, namely the core Texture and the media package classes, call it after importing app.core.Texture2. A base-class helper would not reach them. It still issues glGetIntegerv on every call, the same as today. Caching the value would need a live context and care across context loss, so I'm leaving that out. The method must be called on the GL thread, as all the current call sites already are. A test should check that with 32 reported units the result is GL_TEXTURE0 + 16, and with 8 it is GL_TEXTURE0 + 7.